The My Groups screen's public fields for the search-content panel and the menu toggle state are named in a way that doesn't describe their role and doesn't match what the classes reaching into this activity probably expect. Those fields should have clear, consistent names so the activity and its listeners agree.

In MyGroupsActivity, the panel found by R.id.mygs_show_searchcontent is held in a public field called searchContentLayout. An int flag called menuState sits under a comment saying listener classes bound to this activity read and write it. Because those listeners use the public fields directly, the field names act as an interface. Other activities in this change are renaming similar fields, such as signInTipContainer, headerLayout and layoutCategory. So the listeners for this screen probably refer to headerLayout and pageIndex, and those names need to exist here.

I will rename the fields only. The view id and the findViewById wiring stay the same, and no behaviour changes. Adding getters is an option, as some other activities do, but the listeners already take the fields directly, so renaming is the smaller step. The comment above pageIndex still calls it a menu toggle state. I should check whether that comment still fits.

I still need to look at every user of the old names, since any one that is missed will fail to compile. A build, plus a quick check that the header panel shows and hides and the index toggles when tapped, should be enough to cover this.